Importing a video currently brings in the whole trimmed range for every user, so the premium video-import feature has no effect here. When the selected range is longer than six seconds and the user does not have the feature, tapping import should explain the limit. The user can then either go back and shorten the clip or unlock the feature. This keeps free imports bounded and points users toward the upgrade.

Right now the toolbar listener in ActivityImportVideo calls startImport() as soon as the option is selected, with no regard for clip length or feature entitlement. I want to gate that call. I compute the selected span as trimControls.getOutPosition() minus getInPosition(), which is in milliseconds judging by the 6000 threshold. If the span exceeds that and checkFeatureAvailable(AppFeature.FEATURE_IMPORT_VIDEO, false) reports the feature missing, I show an AlertDialog instead of importing. Otherwise the existing startImport() path runs unchanged. The comparison is strictly greater than, so a range of exactly six seconds still imports. I pass false as the second argument, which probably means no purchase prompt is raised automatically, because the dialog offers that choice itself.

The dialog has two buttons. One is a negative "trim" action and the other is a positive "unlock" action that reuses the existing stage_action_unlock string. Each button's listener wraps a TrimDialogHandler bound to the activity. That handler and the ExtendTrimListener and OpenFeatureListener classes still need to be written, plus a new import_video_limit string and an import_video_action_trim string. I also need the AlertDialog and AppFeature imports. Tests should pin down three cases: spans of six seconds or less import directly, longer spans with the feature import directly, and longer spans without the feature show the dialog and do not import.